Turning on the auto-unlock switch in the reader's "more" menu does nothing useful today. The reader does not start buying locked chapters, and the setting is not kept for the book. The switch should turn auto-unlock on for the reader and stay on for that book, so later reads of it also pass locked chapters without stopping.

The click listener on readerAutoUnlock passes it.isSelected to onAutoUnlockChanged. For a switch, clicking changes the checked state, not the selected state, so the callback probably always gets false. The reader never turns on forced loading. I'll pass binding.readerAutoUnlock.isChecked instead, since that is the value the user just set. The paragraph-comments listener next to it also reads isSelected and calls onNightModeChanged, which looks like the same mistake. I'll leave that alone for this task and come back to it later.

The saved side is wrong too. The repository method that stores the book's flag writes favorite = quarter, both when it creates the library row and when it updates an existing one. That marks the book as a favorite instead of saving autoSubscribe. Both the insert and the copy need to write autoSubscribe, and the comment needs updating to match. A test should open the more menu and click the switch. It should then wait for readerViewModel.forceLoad, load a locked chapter, and check that the chapter's real content shows and the balance has gone down. Last, it should reopen the reader on the same book and assert that the switch is shown checked.